The date picker screen misbehaves when the date handed to it lies outside the calendar's fixed range of 2016-08-01 to 2017-08-01. It should open normally in that case, with no date preselected. Tapping a day should also return exactly the tapped date to the calling screen, so callers always get the date the user picked.

In the else branch, the calendar is built with a fixed range from 2016-08-01 to 2017-08-01, and dates.get(0) is always passed to withSelectedDate. CalendarPickerView probably throws when the selected date is not within the init range, and a date in the past or future beyond that year is easy to hit. So I keep minDate and maxDate in locals and check the date first. It must not be before minDate and it must be before maxDate, because the max bound is exclusive and the min bound is inclusive. If it passes, I init with the selection as before. If not, I init in MULTIPLE mode with no selection at all. Clamping the date into the range is the other option, but that would preselect a day the caller never asked for.

In onDateSelected, the result comes from calendar.getSelectedDate(). In MULTIPLE mode that may not be the day just tapped, so I return date.getTime() from the callback argument instead. Tests should cover a date exactly at minDate, one exactly at maxDate (not selected), one outside the range, and that the returned extra matches the tapped day.